The ride status component no longer builds. `StoreModule` now hands out the user's location source, a `UserLocationProvider`, instead of the old `StoreSource`. The session source built on top of it now yields a user-position feature rather than a `UserLocationProvider`. The component still expects the old types, so the supplier that reads the store module fails to compile, and so does the routing feature wrapping.

The component should compile against the new types and still hand the screen model the same set of fourteen features. Without that, the ride status screen cannot be assembled.

Today the component keeps `storeSource` as a provider of `StoreSource`. It fills it with `StoreSourceSupplier`, which calls `storeModule.getStoreSource()` on every `get()` and null-checks the result with `checkNotNullFromComponent`. `sessionSource` is a provider of `UserLocationProvider` made by `SessionSourceFactory.create(storeSource)`. `routingInterceptor` wraps it with `DoubleCheck.provider` and is one of the fourteen providers added to `interceptorSet`. `StoreModule` is now an interface whose `storeSource` property is a `UserLocationProvider`, and its Java getter is still `getStoreSource()`. So the supplier's declared `StoreSource` return type no longer matches what the module gives back. The session source built from it probably now produces a user-position feature, so both field types and the supplier's type parameter and return type have to move along. The `store.StoreSource` import becomes unused. The supplier itself keeps reading the module lazily and keeps the null check.

The harder part is the wrapping. `DoubleCheck.provider` is generic in its argument. The target fields are all `Provider<Feature<RideUpdate>>`, and Java generics are invariant. A `Provider<UserPositionFeature>` therefore cannot be passed where the assignment infers `Provider<Feature<RideUpdate>>`, even if the feature type is a `Feature<RideUpdate>`. The file already solves this shape of problem in one place: `callAdapterFactory` goes into `ResponseCacheFactory.create` through a raw `(javax.inject.Provider)` cast. I'll follow that pattern.

I'll apply the raw cast to every interceptor wrapping, not only `routingInterceptor`. The other factories likely declare their concrete feature types the same way. Treating all fourteen alike keeps the block uniform, so a later change to one factory's return type doesn't break a single line again. One alternative would be to retype the fields to the concrete types, but then `SetFactory.<Feature<RideUpdate>>builder(14, 0)` would no longer accept them. Another would be to write small adapter providers for each feature, which adds classes for no behavioural gain. I'll keep the field names `storeSource` and `sessionSource` as they are, even though they now describe the types poorly, so that nothing else in the initializer has to be reordered or renamed.

The cost of the raw casts is that the compiler stops checking element types for the set. If a factory ever returns something that isn't a `Feature<RideUpdate>`, nothing fails at build time. The problem would show up as a `ClassCastException` wherever the screen model iterates the set. Ordering is unchanged: `storeSource` must still be assigned before `sessionSource`, and `sessionSource` before `routingInterceptor`. The `DoubleCheck` wrappers still cache, while `StoreSourceSupplier` itself does not. The store module is therefore read again whenever something resolves `storeSource` directly, but the routing feature is built only once.

Several other things need a look. `SessionSourceFactory` probably needs its signature updated to take a `UserLocationProvider` provider and return the user-position feature. Any remaining users of `StoreSource` and any implementer of `StoreModule` need checking. It also needs a check that the Kotlin `storeSource` property really surfaces to Java as `getStoreSource()`, since the supplier depends on that name.

A test should build the component with a fake `StoreModule` that returns a known `UserLocationProvider`. It should confirm that the injected feature set has fourteen entries, each a `Feature`, and that the routing feature is built from that location provider. It should confirm that resolving the routing feature twice gives the same instance. Finally, a module returning null for `storeSource` should fail with the component's null-check error when the supplier is first asked, not when the component is built.